The search result binding validates its recycler, data and click handler through a project-local null-check helper instead of the standard Kotlin runtime checks used elsewhere. It should use the same standard checks as the other bindings and fragments, so parameter validation is consistent across the codebase.

Right now, when the recycler flags are set, the binding checks resultsRecycler, the SearchBibData and the handler with NullChecks.checkParameter. After that it builds a new SearchBibAdapter on every qualifying pass. That helper takes the name first and the value second. The other classes being moved in this same sweep, such as the checkout suppliers, click listeners and WebPageBinding, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second. I'm following that approach rather than keeping a local wrapper, so there is only one null-check path.

The main thing to get right is the argument order. Each of the three calls has to swap to value then name, and the names "recyclerView", "searchBibData" and "clickListener" must stay unchanged. The import also has to be swapped. Once every caller is moved, whether the checks.NullChecks class can be deleted still needs a look. A test should pass a null for each parameter and assert that the exception message names the right parameter. It should also confirm that non-null inputs still produce a resubmitted adapter.